Several adapters and fragments use vague local names, such as a `date` that actually holds a format pattern, `formatter1`/`formatter3`, `dataFull` or `obj`, plus a redundant if/else. This makes the date and sync code harder to read. I want clearer, self-describing names with behaviour unchanged.

In SocialAdapter's bind, the local called `date` holds the `day_month_time_format` string resource. That is a pattern, not a date, and it sits right beside `feed.getDate()`, which invites confusion. I'll rename it `datePattern`. The guid assignment is an if/else that sets `viewHolder.guid` to `feed.getRemoteGuid()` when it is non-null and to null otherwise. That is the same as assigning the value directly, so a single assignment keeps the behaviour the comment describes: a recycled holder still takes the new item's guid, null included.

The same cleanup runs elsewhere. There is `datePattern` in SocialDetailFragment, descriptive formatter and label names in EventAdapter and EventListFragment, `scheduleCount` and `schedulesText` in SpeakerAdapter, and `congress` and `congressResult` in SyncService. Every rename must cover every later use, including the second formatter block in EventListFragment. Nothing observable changes, so existing tests should still pass. A bind test with a null remote guid on a recycled holder would pin down the guid reset.